The query builders, InformationQueryBuilder among them, extend and override base types and methods with opaque names like h2.e_2, h2.d_2, z1.h_2, g_4(), c() and m(). This makes them hard to read and maintain. They should use the ORM's meaningful names instead.

Right now InformationQueryBuilder extends h2.e_2 and takes an h2.d_2 in its constructor. It overrides g_4() to return a copy of itself as a z1.h_2 and c() to hand back its table as a z1.g_2. Its insert-date ordering method calls m() with a z1.e_2 built from the insertDate column and "DESC". None of these names tells a reader what they are. The sibling builders for Show, Stage, CreditCard, Venue, Dictionary, GoodsCategory, AppInformation and GoodsImage are moving to the same readable base API. This file has to follow, or it stops compiling once the base types change.

The names I am moving to are query.Selector, query.Connection, copyQuery(), getTable(), orm.Query, orm.Table, orderBy() and orm.OrderSpec. I am keeping the behaviour exactly as it is. The requireNonNull check on the insertDate column still runs before the ordering is added, and the order direction stays "DESC". The copy constructor keeps sharing the table. Other callers of the old method names probably need a look too. A test should check that the copy keeps the same table, that getTable returns the table, and that a null insertDate column still throws NullPointerException with no ordering added.